In list report table cells for subform/lookup values, a cell whose view was first built as plain text keeps showing stale content when it is reused for a record that contains images. The images never appear. Recycled cells should always show the current record's content, images included.

Right now the container reuses child 0 whenever it exists. The update branches only handle matching cases: a TextView when the record has no image tag, and presumably a WebView when it does. A recycled cell whose child 0 is a TextView, bound to a record where containsImageTag is true, matches neither branch. It stays as it was, still showing the previous record's text. The existing comment even admits this.

I'll handle the text-to-images direction. If containsImageTag is set and child 0 is a TextView, I clear the container's children and treat subformView as null, so the existing creation path builds a WebView. That means making subformView a var. Rewriting the branch logic would be a bigger change. The reverse case, a WebView reused for a record without images, still falls through unchanged, and I need to check how that branch behaves. A test should bind a cell first with a text-only record, then with an image record, and assert that the container holds a single fresh WebView showing the new content.